Several Robolectric test classes each carry their own copy of the same launch code: build MainActivity, set it up, and wait until the news tab shows. Each also has its own helper that reads the fragment in the main container, under different names (top, shown). The copies drift, and adding a new screen test means pasting them again. The wanted outcome is one shared way, available to every test, to start the app on the news tab and to ask which screen is shown. Test behaviour should stay the same.

In this services test, start stores the logged-in user, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles until top(main) is a NewsFragment. The top helper looks up the fragment in activity_main_frame_layout_fragments_container. FacesTest, ProfileTest and CoreTest have nearly the same code. CoreTest already calls its helper shown, and it also waits for news items to load. The duplication is the whole problem. Nothing is broken, but every copy has to change whenever the launch sequence or the container id changes.

I am putting two protected static helpers on AppTest, since every one of these classes extends it. The first is startOnNewsTab, which builds the activity and waits for NewsFragment. The second is shown(MainActivity), which returns the container's fragment. I am taking CoreTest's name, shown, because it reads better than top. I am also making the helper take the activity as an argument instead of reading an instance field. Some callers keep main in a static context (this class) and others in a field (FacesTest, ProfileTest), so only a static, parameterised helper works for all of them. The login step stays with each caller. Here start still calls storeLoggedInUser first and then returns startOnNewsTab(). CoreTest keeps its extra wait on the adapter's item count, now with a simple cast, because startOnNewsTab already guarantees the NewsFragment.

In this file, every top(main) call becomes shown(main): the tile-to-screen class check and the wait in openServicesTab. The private top method goes away, and so do the now-unused imports of Fragment, Robolectric and NewsFragment. No assertion changes. The existing tests pin the behaviour down, so they should pass unchanged, and the conditions they wait on and check are the same as before.